Books saved with a reference such as "FLP52000001" or "CL:52000001:..." store the whole reference as the book's reference key. Searching by policy number then finds nothing, and receive and reprint searches show the prefixed text. The key should hold just the policy number, so these searches work.

At the moment SaveBook writes the caller's reference straight into referenceKey. The callers put letters in front of the policy number: RteInsertBook passes "FLP" plus policyNo, and CustomerCareTemp passes policyType, ":", policyNo and more. RteSearchBook looks books up by the bare policy number, and SearchReceiveBook and SearchBookForReprint display that key. So the prefix breaks the lookup and clutters the display. I could fix each caller, but the key is built in one place here. The stored key should begin at the first digit. I skip every leading non-digit character and keep the substring from that point. That drops "FLP" and "CL:" and keeps the policy number, though for the CustomerCareTemp form the trailing ":..." stays attached.

There is one edge case. InsertNs101 passes only a policy type, with no digits, and GetNs101 reads that value back. If I stripped it, the key would be empty, so a reference with no digits is kept whole. An empty reference also stays empty.

The tests should save a book through RteInsertBook with "52000001", then find it with RteSearchBook by that number, checking section, book number, detail, date and target section. SearchBookTest's fixture for bookdetail probably needs its reference and bookType as separate fields. How RteSearchBook joins book to detail still needs a look.